The preferences holder that this database initializer depends on no longer offers property-style access for its stored values. It now provides explicit read and write calls, and the oddly named second accessor for the "full database downloaded" flag has been dropped. Until the initializer is updated, the project does not build. The initializer needs to read and write the initialized flag, the database version and the full-download flag through the new accessors. Its behaviour must stay exactly as it is, because first-launch setup, fallback to bundled assets and background full-database merges all depend on these values.

The initializer touches three persisted values on `appPrefs`.

- **`isDatabaseInitialized`**: `initialize()` checks it first and emits `InitState.AlreadyInitialized` when it is set. Three success paths set it to true: after the downloaded file is verified, after the asset copy that follows a failed download, and in the final fallback to assets.
- **`databaseVersion`**: it is set to 1 in that fallback. It is read when comparing against the remote `latestDbVersion`, and read again under `syncSessionMutex` before deciding whether to skip a full merge. After a successful merge it is overwritten with `newVersion`.
- **The full-download flag**: after the merge it is written as `isFullDatabaseDownloaded = true`.

All of this currently goes through Kotlin property syntax.

The preferences class now exposes these values as explicit getter and setter calls, so every property access here stops compiling. The call sites need to move to `isDatabaseInitialized()`, `setDatabaseInitialized(...)`, `getDatabaseVersion()`, `setDatabaseVersion(...)`, `setFullDatabaseDownloaded(...)` and `isFullDatabaseDownloadedPref()`.

The full-download flag needs the most care. Today the skip check reads `isFullDatabaseDownloaded_2`, while the merge writes `isFullDatabaseDownloaded`. The reason for the two names is unclear. I need to confirm in the preferences class that the new read accessor is backed by the same key the setter writes. Otherwise the skip condition could stay false for good and cause a redundant merge on every update check, or the reverse. Having one read path and one write path for the same flag makes the condition easier to reason about.

I am not restructuring the logic or adding a wrapper inside the initializer, only swapping call forms. The comments around these writes encode deliberate ordering:
- The initialized flag is set only after the file is verified in place.
- The version is left untouched on the asset-copy path after a download failure.
- The version becomes 1 only in the final fallback.
- Prefs change only after the merge transaction commits.

Every new call has to land in exactly the same spot so these guarantees hold.

The new accessors might be suspend functions, for example if the store is asynchronous. Every call site here except the version read in `checkForDbUpdates` already runs inside the `flow` builder or the `withLock` block, so that would probably still compile, but I should check. The same goes for any caller of `checkForDbUpdates` outside a coroutine. Other classes that use these properties need the same migration, and a project-wide search for the old names should find them.

The skip condition must keep its exact shape: `newVersion <= localVersion` and the full-download flag both true. Equal versions with the flag false still download and merge, as the comment's example of local 5, new 5 says. The early return inside `withLock` still releases the mutex.

Tests should pin down the following:
- An already-initialized prefs state emits `AlreadyInitialized` without copying assets.
- The fallback path leaves the initialized flag true and the version at 1.
- A failed download followed by a successful asset copy sets the flag but leaves the version unchanged.
- A successful merge stores `newVersion` and sets the full-download flag.
- Running the check again with the same version then skips the merge.
- Equal versions with the flag false still merge.